In the address form, choosing a province that has no districts, or a district that has no zones, leaves the old districts and zones from the previous choice on screen. The user can then save an address whose district and zone do not belong to the province picked. Also, when the provinces fail to load, or there is simply no zone to choose, pressing Next reaches code that assumes every spinner has a selection. The pickers should empty in these cases, and Next should ask the user to choose the area instead of going on.

The district handler (msg.what == 1) parses the reply with parseGetAreasTwoLevelResponce. It only touches cityList when areaList is non-null and non-empty. Its comment says outright that an empty or unparsable reply leaves the earlier districts, and the zones under them, unchanged. The zone handler works the same way. So after a province with no districts, the spinners still show the previous province's districts and zones. In the next_btn case, the code casts and dereferences getSelectedItem() on the province, district and zone spinners, and assumes all three have a selection.

For the fix, I give each handler an else branch. For districts, it clears cityList and zoneList and notifies both adapters. For zones, it clears zoneList and notifies zoneAdapter. An empty district list therefore also empties the zones, since those zones would belong to a stale district. In next_btn, before any other field check, I check that address_spinner exists and has a selected item. If not, I show prompt_address_area and return. Checking only the zone spinner is enough, because a zone is listed only under a selected district, and a district only under a selected province. I update the comment above the casts to say this. The zone check comes first, so an empty area is reported before a missing receiver name. In the failed-load case the handler probably only shows a toast and leaves the lists as they are, so the null guard on the spinner's selection is what prevents the crash.

The tests should cover two cases. First, add a province with no districts and a district with no zones. Check that the pickers empty, that Next shows prompt_address_area, and that no address is saved. Second, stop the backend so the provinces fail to load. Check that Next shows the same prompt and the activity does not finish.